The adapter behind the plan lists in the checked and unchecked store tabs is called CheckListAdapter2. The name does not say what it renders, and the "2" suggests it is a temporary copy. It should get a name that says it lists check plans, so readers can tell it apart from StoreListAdapter. Behaviour must stay exactly the same.

HasCheckStoreFragment builds a new adapter for every response with getActivity(), the parsed CheckListBean list and a mode argument of 2. NoCheckStoreFragment does the same with mode 1. The adapter renders one row per plan, and inside each row a StoreListAdapter renders the stores. That is why a name describing the plan level reads better than a numeric suffix. This is a pure rename: no constructor arguments, no mode values and no listener wiring change.

Renaming the class means updating every reference. That covers the imports and fields in both fragments and the nested CheckListViewHolder type used by ShrinkImageClickListener and ShrinkLayoutClickListener. It also covers the OnStoreSelectListener interface that NoCheckStoreItemListener implements, the TYPE_SELECT constant read by StoreListAdapter and StoreItemClickCallback, the constructor parameters of SelectClickListener, and comments that mention the old name. Other references probably remain in files I have not opened yet, so I'll search the whole project for the old name, including layouts or reflection strings. No new test is needed. A clean compile, plus checking that both tabs still show plans and that select mode still opens the next screen, confirms the rename.